Rotating the device while the report-question dialog is open crashes the test screen. On rotation the system tries to recreate the dialog, but it has no way to do so. After a rotation, the screen should come back without the dialog instead of crashing.

ReportQuestionDialog has only a constructor that takes the activity, position, question list, report list and user id. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. That fails here, which probably crashes the app. Even if it succeeded, the recreated dialog would have no activity and no questions. Passing all of that through arguments would mean making Question and the report models parcelable, and the old activity reference can't be carried over anyway. So the simpler fix is a public no-arg constructor that leaves activity null, userId 0 and issues empty, and a dismiss in onCreate when savedInstanceState is non-null. Users then just reopen the dialog.

I'm applying the same fix to CouponListSheet, and giving SectionFragment a default section. A Robolectric test should open the report dialog, recreate the activity, and assert that no fragment is tagged "RatingDialog".